The process list's click listener does not build against the libraries the project actually uses. It imports coroutine, dispatcher, reflection and null-check types from package names that do not resolve to the Kotlin standard library, kotlinx.coroutines or AndroidX. It also starts its background work through helpers under com.bumptech.glide whose purpose is unclear. I want the listener written against the real library APIs so it compiles and is readable. Behaviour must stay the same: action 0 works on the hosting activity, and every other action bumps the success counter and then launches the emit-action work from the view model.

Today the listener switches on actionId. Case 0 checks that the fragment is non-null and calls requireActivity().g.c(). Every other value fetches the view model, increments the stored success-function count by one, and starts an EmitActionCoroutine. To do that it gets a scope from com.bumptech.glide.c_2.H(viewModel) and passes it to com.bumptech.glide.d_2.z along with MainDispatcher.instance, the coroutine block and a trailing 2. Both branches also read ProcessesDataFragment.delegatedProperties as a PropertyReference array. The problem is that PropertyReference, the app.coroutine and dispatch types, runtime.Intrinsics and scheduling.DefaultDispatcher do not match the Kotlin, kotlinx and AndroidX artifacts on the classpath. The glide helpers only make sense as a view-model scope accessor and a coroutine builder.

I'll switch to the real types: kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.scheduling.DefaultScheduler, with MainDispatcherLoader.dispatcher as the main dispatcher. I'll also call the library directly, using ViewModelKt.getViewModelScope(viewModel) and BuildersKt.launch, rather than keeping or recreating the wrappers. The trailing 2 is probably a defaults mask that leaves the start parameter unset, so I'll pass CoroutineStart.DEFAULT explicitly. That keeps the start mode visible at the call site instead of hidden in an integer.

Ordering has to be preserved. checkNotNullParameter still throws on a null fragment before anything touches it, and the counter still goes up before the coroutine is created. The local defaultDispatcher, now DefaultScheduler.INSTANCE, is unused, but I'll keep the read so nothing else shifts. The delegatedProperties field on ProcessesDataFragment needs a look to confirm it is typed as KProperty[]; otherwise the local assignment won't compile. The same import and launch pattern is being fixed in UnusedAppsClickListener, ResultClickListener and HomeFragment, and other files probably need the same treatment.

A test should cover a non-zero actionId. It should check that the success count rises by exactly one per click and that an EmitActionCoroutine for that view model is launched in its viewModelScope on the main dispatcher. For actionId 0 it should check that the activity call happens and that nothing is launched. A null fragment should fail at the parameter check.